The resend countdown on the OTP verification screen keeps running after the activity is destroyed. Its ticks and finish callback can then fire against a dead activity, which risks a leak or a crash. The countdown should stop whenever the screen goes away.

Right now startCountdownTimer builds an anonymous CountDownTimer from timerDuration and countDownInterval and drops the reference once it has started it. Nothing can cancel it afterwards. The timer still holds the activity through its callbacks, so if the user leaves, or the system recreates the activity, onTick and onFinish keep updating views on a destroyed activity until timerDuration runs out. I will keep the timer in a nullable field. In onDestroy I cancel it and set the field to null before calling super.

Cancelling in onStop would be the wrong choice, because the countdown should keep going while the screen is only in the background. onDestroy is the lifecycle point where it has to stop. The resend flow probably calls startCountdownTimer again, which replaces the field. I should check whether the earlier timer needs cancelling at that point as well, since only the latest one would be cancelled on destroy. A test should destroy the activity while the countdown is running and confirm that no further ticks or onFinish calls touch the UI.